The language-switch test for the settings screen checks only that choosing Chinese recreates the screen with a Simplified Chinese locale. It never checks which strings appear, and it never switches back to English. A broken resource lookup or a stuck locale could slip through. The test should confirm the visible text after switching to Chinese and again after returning to English.

The test now selects Chinese in the select_language dialog, waits for the recreated SettingActivity, and asserts that the configuration locale is Locale.SIMPLIFIED_CHINESE. It stops there. Nothing checks that the recreated screen actually renders translated strings. That matters because the locale is Simplified Chinese, while the strings I expect on screen, such as "重新整理設定", are the Traditional Chinese texts of values-zh. I want to pin that fallback. Nothing tests the way back to English either.

I am only extending the existing test. I gather the decor view's texts with the texts helper and check for the Chinese label. Then I repeat the dialog flow from the Chinese activity with dialogWith("English"). I wait for the toast, which now arrives as "設定已重新整理" because it is still shown in Chinese. I assert that pref_language is "English". I also look up the resumed SettingActivity after passTime and require it to differ from the Chinese instance. That proves a real recreation happened before I check for "Refresh configuration".